The Robolectric tests for the legacy login screen and the new login activity each carry their own copy of the code that fakes the Google sign-in screen's reply. They build the result intent by hand, and each builds its own test Google account. The copies have already drifted apart: the legacy test does not check that the started activity is the Google sign-in hub. The tests should share one way to answer the Google sign-in screen and one way to make the plain user's Google account, so that a change in how the library reads its result only has to be made once.

Right now `LegacyLoginScreenTest.googleResult` clicks the inner button of `sign_in_button`. It then takes `nextStartedActivityForResult` and calls `receiveResult` with RESULT_OK or RESULT_CANCELED. The data intent carries the "googleSignInAccount" and "googleSignInStatus" extras the library reads. `LoginActivityTest` does the same after clicking `googleLoginBtn`, but it also asserts that the started component is `SignInHubActivity`. It has a private `googleAccount(idToken)` built with `GoogleSignInAccount.zaa`. The legacy test inlines its own `zaa` call, with a null display name where the other uses "Plain User". The argument order of `zaa` is unclear, so I don't want it written out in several places.

I'll move the answering part into a shared test helper, `Activity.answerGoogleSignIn(account)`, next to `loginAnswer` and `mockHost`. I'll move the account builder there as `googleAccount(idToken)`. Both tests keep their own small `googleResult`, because the click differs. The legacy screen forwards clicks from the Google button's child, while the new activity has a plain button. So only the part after the click is shared. The component check becomes a `check` in the helper instead of a JUnit assertion, so it works outside a test class and now also guards the legacy screen. A null account still means a cancelled sign-in with no data intent. The old comment in one copy called that a failure. In the other it was a cancel. One shared comment settles it as a cancel.

Then I remove the now unused `Intent` and `Status` imports from both tests and add the helper imports. In the legacy `googleSignIn` test, the account gets the "Plain User" display name. The test should still pin down that the returned email is user@example.com and that `afarp` starts with "jwt".